Fragment switching in ChartTabFragment and sibling fragments goes through a wrapper type, t_2, whose single-letter methods (c, q, z, k, s) are unreadable. Tab switching should use the standard FragmentTransaction API directly and keep the same add/hide/show/commit behaviour, so the code is clear and maintainable.

Right now the tab-switching method wraps childManager.beginTransaction() in a new androidx.fragment.app.t_2 and calls c, q, z and k on it. Those names say nothing about what they do. From how they are used, c takes a container id, a fragment and a tag, so it is probably an add. q is called on the outgoing fragment, so probably hide. z is called on the incoming one, so probably show. k ends the sequence as a commit. BaseFragment declares viewModel as t_2, so I'll change that field to FragmentTransaction and assign beginTransaction() to it directly. Then I map the calls to add, hide, show and commitAllowingStateLoss. I'm choosing the state-loss commit on the assumption that k commits without the saved-state check.

The same pattern appears in MainChartFragment, TopicFragment, both MainTabFragments (one has its own transaction field) and ProductOrderFragment, where s becomes remove. All of them need the same update. Other users of t_2 probably remain and still need checking. The logic around the calls stays the same: the findFragmentByTag/isAdded guard, the swallowed IllegalStateException, and the null check on currentFragment. A test should switch tabs repeatedly and check that only the selected fragment is visible, that no duplicate fragment is added for a tag, and that switching after onSaveInstanceState doesn't crash.